When the refund image upload screen is closed, it asks for storage permission during teardown. A permission prompt pops up just as the user leaves. Closing the screen should never ask for permission. It should still clear the cached image files when storage access is already granted.

In the teardown method of RefundUploadImgActivity, the handler's queued messages are cleared, then requestStoragePermission() is called, then pickDialog is dismissed. The permission request during teardown probably exists so that its granted path deletes the cache directory. The result is that a system prompt appears for a screen that is finishing. The result callback may also arrive after the activity is gone. I want to keep the cleanup and drop the prompt.

I'll call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only when it returns PERMISSION_GRANTED will I call StorageHelper.deleteCacheDirFile directly. I could instead route through the existing permission helper with a "don't ask" flag, but a plain check is simpler and cannot show UI. If permission isn't granted, the cache stays, which seems acceptable. This needs the PackageManager and ContextCompat imports. Dialog dismissal stays as it is. A test should confirm that finishing with permission granted clears the cache, and that finishing without it shows no prompt and deletes nothing.